The product details page's quantity control after "Add to cart" no longer shows a text "+" label. Its "-" and "+" are now icon image buttons, with the quantity shown between them. The instrumented tests still wait for a "+" text, so they fail or hang on the new stepper. They need to recognise the stepper by what it actually displays.

In ProductDetailsTest, after clicking "Add to cart" and confirming the cart line at the server, each test calls waitForText(details, "+") to know the button has turned into the quantity control. With the redesigned stepper, "+" and "-" are image buttons with no text, so that wait can never succeed. The only text the stepper shows is the quantity itself. Right after adding, that is "1", because the server cart holds quantity 1. So I change the three waits to look for "1". The first test already asserts texts.contains("1"), so that check stays meaningful. I update its comment to describe the quantity sitting between the icons.

A bare "1" is a weaker signal than "+", since another "1" elsewhere on the page could satisfy it early. That is probably acceptable here because the cart line is already confirmed first. CartScreenTest also clicked "+" by text. It now has to find the stepper from the "1" view's parents and click the last clickable view that shows no text. The quantity-limit tests keep using the EditText as before.